Three tests in the calls channel test class each start with the same five steps. Judy publishes in a room and rings Ivan, the test waits for the Ringing event, answers the call, and waits for the Connected event. The muting and controls test, the busy-while-in-a-call test and the invite-to-ongoing-call test all repeat this. Only the room name differs. The repetition hides what each test is actually about, and it makes any change to how an answered call is set up error-prone. The setup should be written once, and each test should read as its scenario.

Today inACallMuteAudioDeviceVideoSwitchCameraAndEnd, busyWhileInACall and anInviteToAnOngoingCallRingsTheInvitedUserAndTellsTheCallsUsers each start the same way. They build Peer("judy", room) and call publish(), then ring(listOf("ivan@chat.test")). They expect "callStatus=Ringing, userJid=ivan@chat.test" on events, invoke callChannel("answerCall"), and expect "callStatus=Connected, userJid=judy@chat.test". Only the room string changes: "room-controls", "room-busy", "room-invite". Every later step in these tests needs judy as a connected peer, so the preamble has to hand her back.

I'll add a private helper, answeredCallFromJudy(room), inside the test class. It returns the peer through Peer(...).apply { ... }. Inside apply, publish and ring resolve on the peer. The expect and callChannel calls still resolve to the class members, because Peer probably has no members with those names, and that needs a quick check. If Peer did have an events or callChannel member, apply would pick it up silently and change what the tests assert. Putting it in a helper rather than a @Before keeps the room a parameter. Several other tests in the class don't start from an answered call, and kim still builds her own peers. The order of steps must stay exactly as it is. The Ringing expectation has to pass before answerCall, or the answer could race the incoming call.

No production code changes, and the tests' assertions stay the same. A test is correct here if the three tests keep the order of events they assert and still pass. Each one now reads from the point where the call is already connected. I'll add a one-line doc comment on the helper saying the call is connected when it returns.